Several static flags on UserStatusManager have names that say nothing about what they hold. tradeCount controls whether the market activity icon shows, dealCount asks to return to the community tab, and unreadTotal records today's sign-in. These names mislead readers. They should be renamed across the app and its tests so each name states its meaning.

In IndexActivity, tradeCount is set to 1 when vipActShow is "1". The only effect of that value is to let MarketHomeFragment's isActShow show fl_act, and closing the icon resets it to 0. dealCount is a one-shot flag. The level screen sets it before Exitlevel, and the resume path checks it to SwitchFragment(0, null) and then clears it. Neither field is a count. The same holds for unreadTotal (signed in today), rankValue (share started), showRedBag (JPush alias registered) and messageTotal (set on logout). I am renaming these fields rather than adding new ones or wrapping them in accessors. That keeps every value and condition unchanged and makes the change a pure rename.

Every reader and writer has to move together: IndexActivity, UserInfoHandler, LoginActivity, the logout and registerJPushAlias paths in PublicMethodUtil, the level activity, MarketHomeFragment and PersonalCentreJobsTest. The comments that mention the old names, including the one in registerJPushAlias that still says showRedBag, need the new names too. The existing tests should keep passing unchanged apart from the names, since behaviour does not change.